Changing the ex-cassa setting for a payer does not reach the right place: the update is posted to the payer's reminder endpoint, not the payer's own resource, so the change never takes effect as intended. The ex-cassa update should go to the payer's detail resource. The contract repository also needs to keep compiling now that the partner repository exposes its partners differently.

Right now `updateExkasso` builds its request from `payer.reminderLink` and posts `exkassoChange.dto` there, expecting an `UpdateResponse`. The reminder link is the wrong target for an ex-cassa change. The payer's own resource is `detailLink`, so the fix is to post to that link. The body, the single `UpdateResponse` and the conversion to an observable stay as they are. I am not adding a special ex-cassa link. The payer view already has the right link, and `PayerView` is built straight from `PayerDto`. A test should check that the request URL is `payer.detailLink` and not the reminder link.

Separately, the partner repository now offers its partners as a `partners` property, not a `getPartners()` function. The three cache builders for cost share, payer and contract partners call it, so each of those calls has to follow. The rest of each chain stays unchanged: `filterSuccess()`, `take(1L)` and the `flatMap`. I expect the property to return the same stream the function did, but I still need to check that it is not re-created in a way that would set off extra loads each time it is read. Other callers of `getPartners()` across the project probably need the same rename.